The ZTE and Apex device list tabs break when a dealer starts with no devices. Once the empty view has appeared, it stays up after devices are enrolled and the list is refreshed. Picking a sort option before any list has loaded can crash. A pull-to-refresh that finishes after the view is gone can also misbehave. The wanted outcome: both tabs sort without trouble while empty, show newly enrolled devices after a refresh, and hide the empty view once there is data.

In ApexDevicesFragment, getData observes the LiveData from deviceViewModel.getDeviceLiveData(token) with the activity as owner. That observer outlives the fragment's view, and every refresh adds another one, all touching views that may no longer exist. When the list comes back non-empty, the observer hides the progress bar and builds the adapter but leaves noData as it is. So an earlier empty result keeps the empty view showing on top of real devices. The sort dialog calls adapter.getFilter() straight after dismissing, and adapter is probably still null if nothing has loaded, so choosing an option crashes. The refresh handler runs two seconds later whether or not the view is still there.

I'll observe with getViewLifecycleOwner() so each observer goes away with its view. I don't want to keep a single LiveData around and remove old observers by hand, because tying the observer to the view is simpler and matches what the fragment actually shows. The non-empty branch will set noData to GONE. The dialog will return early when adapter is null; it still dismisses first, since it has no confirm button. The delayed refresh will return if binding is null, because a new view loads its own data. ZteDevicesFragment has the same four problems and gets the same fixes, with its comments updated to match.

A test should log in a dealer with nothing enrolled and wait for the empty view on both tabs. It should then pick a sort option, enrol one ZTE and one Apex device, and refresh. It should check that each tab lists its device and that the empty view is GONE.